In the grandpa-and-dog fetch scene, the thrown stick can keep flying after the dog has already reached its catch time, so it visibly lands late instead of arriving in the dog's mouth. Also, when an end to the game is requested, another throw can still begin. The stick should arrive no later than the catch, and a requested end should finish the game with no further throws.

In GrandpaDogPlay's throw-in-mouth step, the stick moves each frame by (1 - progress) * dt / duration. Here duration is the dog's time left until 1 s of track time. When the dog is already at or past that point, duration is tiny, zero or negative, and the step misbehaves: it can overshoot, run backwards or stay unfinished while the dog's track time keeps growing. I'll set progress to 1 whenever duration is not larger than dt, so the stick snaps to the mouth. Otherwise it keeps the share-of-what-is-left rule, and the comment should say so. Clamping the result would also work, but testing duration against dt avoids dividing by a value near zero at all. In the branch that queues PauseAction, ClearTracks and EndAction for a requested end, the code then falls through into the rest of the setup, probably queuing another throw. A return there stops that.

The test needs two parts. First, over ten summer runs, count consecutive frames where stickActor is visible during ThrowInMouth while the dog's track-0 time is above 1f, and require that longest run to be 0. Second, once some throw action has happened and the DogBehavior reports isReady, set isEndRequested. From then on the only event type posted should be dog_fetch_finish, and "action endGame" should appear exactly once.